Two connect bugs need fixing. When no valid servers are found, the app shows the "no server found" toast but still tries to connect anyway. When a connection attempt times out before the link ever comes up, the VPN engine keeps starting in the background. The user should see a clean failure in both cases, with nothing left running.

In the connect path of VpnLinkManager, the `mValidServers.isEmpty()` check shows a toast and then keeps going into the server-selection logic for `reconnect`. That code has nothing to pick from, so it may fail or start a connection with no server. The fix is to return right after the toast. `mPendingConnect` is already cleared before the check, so an early exit leaves no pending flag behind.

In the timeout runnable, `disConnect(formattedConnectedDurationSeconds, DisconnectScenes.TIMEOUT)` does not touch a link whose state is 0 or 4, which is exactly the case of a link that never came up. The engine is still starting in that state. I could change `disConnect` itself, but other callers probably depend on it ignoring those states. So after the `disConnect` call I add a direct `VpnAgent.getInstance(mContext).disconnect(false)` to stop the engine. A test should check that an empty server list produces the toast and starts no service, and that a timeout leaves the link disconnected and the service stopped.